In the score list screen, each time a new score cursor is delivered, a fresh list adapter is built. The old cursor is never closed, and neither is the last one when the screen is destroyed. Cursors and their content observers pile up and leak. Each superseded cursor, and the final one, should be released.

When a non-null cursor arrives, the method builds a new SimpleCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER and sets it on m_ScoreItemListView. The previous adapter is just dropped along with its cursor. That cursor stays open, and its registered observer keeps it reachable. onDestroy only calls super, so the last cursor leaks too. Before replacing m_adtSimpleCursor, I call changeCursor(null) on the old adapter. That closes the old cursor and unregisters the observer. I do the same in onDestroy.

I could swap the cursor into one long-lived adapter instead. But the comment says an empty cursor still gets a new adapter, and I want to keep that behavior, so I only close the old one. The early return on a null cursor stays before the close. That way a null result leaves the current adapter and its cursor working. A test should check that delivering a second cursor closes the first, that a null delivery closes nothing, and that destroying the activity closes the current cursor.